The activities set up ads through calls to an opaque helper, `S.a`, and what each call does is unclear. In one place it starts the Mobile Ads SDK, and in another it rejects a null argument with a message. Readers cannot tell these apart without digging. The calls should name the SDK initialization and the null check plainly, and the behaviour should stay the same, so the ad setup code is easier to read and maintain.

In `FirstActivity.onCreate`, `S.a(this, app_id)` appears to start the ads SDK, and `S.a((Object) this, "context cannot be null")` guards the context before the native ad loader is built through `nla.a.c_4.a`. The two calls share one name but do different jobs, and only the message string hints at the second one. Judging by the same pattern in the other activities, the first overload probably matches `MobileAds.initialize(Context, String)` and the second matches `Preconditions.checkNotNull(Object, Object)`. I will call those public names directly. The arguments stay the same, including the app id resource and the message text, so behaviour should not change. Here I keep `this` as the context passed to the check, as before, even though some other activities pass the application context.

I need imports for `MobileAds` and `Preconditions`. I will only remove the `b.w.S` import if nothing else in the file still uses it, and that still needs a look. The same swap belongs in every activity that makes these calls. A check should confirm that initialization still runs before the loader is built, and that a null context still raises the same message.